On the payment method screen, while saved cards are loading, the loading indicator appears above the payment options and pushes them down, sometimes off the screen. Buttons like "Add credit card" shift while the user is trying to tap them. The options should stay where they are during loading and remain tappable.

In PaymentMethodScreen, when state.value.loading is true, CustomShortLoader is placed before paymentMethodComponent inside the same container. The comment says it is drawn above the content. In practice this probably means the container stacks its children in order, so the loader takes up space at the top and everything below it moves down until loading finishes. The UI test steps for adding a card had to wait for "Add credit card" to come back on screen because of exactly this.

I want to keep the loader next to the content rather than in place of it, so I'll just move the loading check to after paymentMethodComponent. Then the buttons keep their position and the loader appears below them. I'll rewrite the comment to say why it sits there. In the test steps, the note in addCard about the loader pushing the button off the screen, and the same remark in the tapShown description, are no longer true, so I'll remove them. A test should check that "Add credit card" is displayed and can be tapped while the saved cards are still loading.